Some callers need the process's single login helper but have no Context to pass, for example helpers like the new home-data and request classes that already fall back to the application context. Right now, passing null breaks the helper's first creation. Callers should be able to pass null and get the helper built on the application's context.

Right now getJuLoginHelper creates the singleton the first time it is called. The constructor immediately calls context.getApplicationContext(), so if that first call passes null, it throws. Later calls ignore the context completely and return sLoginHelper. The new request and share code takes CoreApplication.getContext() whenever it has no Activity, and login lookups from that kind of code need the same fallback. I'm putting the fallback inside getJuLoginHelper, substituting CoreApplication.getContext() when the context is null. That keeps the constructor unchanged and spares every caller from resolving a context itself. The method is synchronized, so swapping the argument before construction doesn't race.

There is an edge case. If CoreApplication.getContext() is still null, for example before the application has been created, the constructor throws the same way it does today. That ordering probably needs checking. The Javadoc states the contract. A test should pin down that a first call with null returns a non-null helper, and that later calls return that same instance regardless of the argument.